AddStarsBirthDialog crashes when Android recreates it after a configuration change or process death. The entrance value is held only in a lateinit field, so the recreated fragment reaches initView without it and the show-tracking call fails. Separately, closing the dialog registers it with EventBus instead of releasing it, which keeps the fragment alive after it has gone. The dialog should survive recreation with its entrance intact and drop its EventBus registration on dismiss.

Right now newInstance creates an empty arguments Bundle and passes the entrance only through setEntrance, which writes to the lateinit mEntrance. When the system restores the fragment it uses the no-arg constructor and skips newInstance. mEntrance is then never set, and initView reads it for the star_add_show event once first_enter_key is false. The fix is to put the entrance into the arguments bundle under an "entrance" key and read it back at the start of initView. I keep setEntrance so any other caller that uses it probably still works. The let only assigns when the bundle has a value, so a field set some other way is not overwritten with null.

The private onDismiss has the EventBus check reversed. It registers the dialog if it is not registered, which leaks the dismissed fragment and can send events to it. It should unregister when registered. onDestroyView probably needs a look for the same pattern. A test should recreate the dialog and confirm initView tracks with the original entrance, and should confirm the dialog is no longer registered with EventBus after dismiss.